The dialogue screen's adapter no longer lines up with the shared recycler base adapter or the image loader helper it uses, so it probably does not build. The adapter should build again and behave as before. The footer row should still appear. Each dialogue row's audio player should keep its translated "listen" label and spinner tint, set when the row is created. Speaker avatars should still load from the cached avatar files on the correct side of each line.

Today `onCreateViewHolder` hands off to `createItemViewHolder`, which is marked as an override of the base adapter. For view type 1, which must agree with `getItemViewType`, it builds the footer. For any other type it calls `super.createItemViewHolder` to inflate the row. It then looks up the `AudioSrcPlayer`, sets its play text from `LocaleManager`, and tints the spinner with half-alpha black. Avatars are loaded with `ImageLoader2.loadImage`, using the cached file's absolute path and `true`. The base adapter probably now offers row inflation as `inflateItemHolder` and no longer declares `createItemViewHolder`. The loader's method is probably now `load`. That would leave this class with a dangling `@Override`, a super call to nothing, and a call to a method that does not exist.

I'll keep `createItemViewHolder` as a plain method of this adapter, because `onCreateViewHolder` already routes through it and the footer branch lives there. I'll drop `@Override` and call `super.inflateItemHolder` for ordinary rows. Folding the whole thing into `onCreateViewHolder` would also work, but it would move the once-per-holder setup for no gain. Both avatar calls, for profile A and profile B, switch to `ImageLoader2.load` with the same arguments. Other subclasses of the base adapter and other callers of the loader probably need the same update, and that still needs a look. A test should check that type 1 yields the footer, that other types yield a row whose player text is the translated listen string, and that the avatar lands in profile A or B depending on `profileALeft`.